The video gallery screen crashes or misbehaves when the user leaves it at the wrong moment. If the fragment's view is gone, or the activity is not the main one, when the short delays after an interstitial end, the app can crash. The media list load keeps running after the screen closes and updates state off the main thread. Gallery cursors are not always closed. Each time the pager is set up again, its page-change work runs once more per swipe. The screen should survive being closed mid-flow, release its resources, and react once per page change.

Several kinds of lifecycle trouble show up in this fragment. The ViewPager2 setup calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback and never unregisters anything. When the setup runs again on the same pager, the old callback stays registered. After a few setups, one swipe triggers the scroll-state and page-selected work several times, including whatever playback or preview handling it does. I plan to keep the registered callback in a nullable field, pageCallback. Before registering a new one, I unregister the stored one, and I store the new one with also. Guarding the setup with a "registered once" flag would not work here, because a later setup may come with a different list and item count, and its callback has to be the one that runs.

Both cursor queries close their cursor inside an inner block: it.close() in the first query, and nonNullCursor.close() ahead of the bucket clears in the second. That inner block is probably conditional on there being rows, so an empty or failed read leaks the cursor. I am moving each close to just after that block, so it runs on every path that got a cursor. The neighbouring image fragment has the same fix.

Every interstitial flow shows the ad, posts a delayed hide, and then posts a second short delay before it touches the binding or navigates. The hide is a hard cast to MainActivity. The inner step calls getBinding(), which is binding!!, or it navigates through the fragment. If the user leaves during those delays, activity can be null and the binding has been cleared. I am switching the hide to a safe cast, as? MainActivity followed by ?.hideInterstitial(). At the top of each inner delayed block I return early when view is null. Where the helper gets the fragment as a parameter (returnAfterCameraTap, openCameraAfterTap, openImageAfterAd), the check reads the passed fragment's view. The same flows in the image, exit and camera fragments get the same treatment, so the behaviour matches across screens. I am not cancelling the Handler posts. That would mean tracking every Runnable, and a view check at the point of use covers the crash.

loadMedia currently starts a detached CoroutineScope on Dispatchers.IO and calls setMediaList from the IO thread. The job outlives the view, and it writes the fields that the grid and pager read on the main thread. I am launching it from viewLifecycleOwner.lifecycleScope on IO instead, so it is cancelled when the view goes. I keep only the load and sort on IO, and I call setMediaList and showMediaGrid together inside the Main block, so the data is stored where the views consume it. The import of CoroutineScope goes away. I still need to confirm that lifecycleScope is imported and that the lifecycle-runtime KTX dependency is present.

One edge case: viewLifecycleOwner throws if no view exists. The early return covers a missing activity but not a missing view, so I need to check every caller of loadMedia and make sure none runs before onCreateView or after onDestroyView. If one does, it needs a guard on view as well.

Tests should cover four things. Running the pager setup twice and then changing page should run the callback's work once. An empty query result should still close the cursor. Destroying the view during the interstitial delays, then advancing the main looper, should neither crash nor navigate. Destroying the view while loadMedia is in flight should leave the grid untouched, and the list should be set on the main thread.